On the retrieve-payment-password screen, the send-code button stays disabled when the request fails outright or when the response can't be parsed. The user then has no way to ask for the code again. The button should become usable again after any failed send.

When the user taps send, the activity checks the network, disables `sendCodeView`, and calls `presenter.sendPaymentPasswordCode(nationCode)`. The comment there says `showPaymentPasswordStatus` re-enables the button only when the send fails at the status level. That leaves two failure paths where the button stays disabled. One is the `JSONException` catch, which shows the network-data-error dialog. The other is the outer else branch for a failed request, which shows `info` in a timed dialog. In both cases the user is left with a dead button and can't retry.

The fix is to call `sendCodeView.setEnabled(true)` in both of those branches, next to the existing dialogs. I'll also update the comment to say the button comes back on any failure. I'm keeping the button disabled until the result arrives, because that is what prevents duplicate sends. Success handling, including any countdown, is untouched.

A test should cover the failed-request path, a malformed response, and the status-level failure, and confirm the button is enabled after each.